When a separator sits in a wizard panel, not in a menu or popup, it does not stay a thin line. In a box-style layout it stretches across the spare space and shows as a wide gap or a thick block, which pushes the other components apart. It should keep its natural thickness and only run along the panel's length.

SeparatorViewAdapter builds a JPopupMenu.Separator when the parent is a MenuViewAdapter or PopupViewAdapter. Otherwise it builds a plain JSeparator, vertical when the parent's "layout" attribute is "horizontal" and horizontal in every other case. JSeparator's default maximum size is probably unbounded in both directions, so a layout that honours maximum sizes, such as a BoxLayout, can give it extra room in its thin direction too. The separator then swells instead of staying a rule.

I will cap the maximum size in the thin direction only, using the separator's own preferred thickness, and leave Integer.MAX_VALUE in the long direction so the line can still fill the panel. This has to follow the same orientation choice. An upright separator keeps its preferred width and unlimited height, and a lying one keeps unlimited width and its preferred height. I could subclass JSeparator and override getMaximumSize, as the static text area does, but a fixed setMaximumSize is enough here, though it won't follow later look-and-feel changes. The menu branch stays as it is. A test should put a separator in a horizontal panel and in a vertical one, and check that its maximum thickness equals its preferred thickness while its length stays unbounded.